The three-star bet page accepts any pick with three or more balls in total, even when one position row is empty. Such a pick has zero bets, yet it passes the check. The page should reject the pick and show the "at least one each" hint unless every one of the three positions has a ball.

Today getCodeInfo only checks that ballView.getSelectedItems().size() is at least 3. That total ignores how the balls are spread across rows. Two balls in one row and none in another gets through, yet updateBet gives zhushu 0 for that pick. So the code info for a zero-bet pick can go on toward betting. The hint string, jxssc_atleast_1_each_hint, already says each position needs a ball, so the check should follow it.

I'll test each of rows 0, 1 and 2 with getSelectedRowItems and return null when any of them is empty. I'll keep the toast when isBetting is true and keep the null return as it is. This also allows exactly one ball per row, which is the minimum valid pick. I should check whether getSelectedRowItems exists on the ball view or still needs adding, and whether other star-count fragments share this total-count check. A test should pin down three cases: two balls in one row with another row empty gives null; one ball in each row gives a CodeInfo; and all rows empty gives null.